The Dagger factory classes for several ViewModels each cast every provider result to its declared type before passing it to the constructor. Examples are WelneVikViewModel, MsPropertyListViewModel, MsPriceListGalleryViewModel and the personalize-top ViewModels. Because of these casts, each factory also imports every dependency type only to name it in a cast. The providers are already typed, so the casts are noise. They make the factories harder to read and keep unneeded imports around. The factories should call the constructors directly, with no redundant casts or leftover imports.

The get() method of WelneVikViewModel_Factory builds the view model by calling applicationProvider.get(), buyMylistRepositoryProvider.get(), bkRepositoryProvider.get(), preferenceConfigProvider.get() and balloonRepositoryProvider.get(). It wraps each call in an explicit cast to Application, BuyMylistRepository, BkRepository, PreferenceConfig or MsBalloonRepository. Those five imports exist only to support the casts. The _Factory imports are still needed elsewhere in the class, for AppModule_ProvideApplicationFactory, PreferenceConfig_Factory and the repository factories. I am assuming the provider fields are declared with the matching generic type. If so, the compiler already knows each get() returns the right type, and the casts are no-ops. I should still check the field declarations before removing anything, because if any field is a raw Provider, dropping its cast will stop the file compiling.

The fix is to pass the get() results straight into the constructor in the same order and drop the now-unused plain-type imports. I should not touch the _Factory imports. The argument order must stay exactly as the comment describes: application, buy mylist repository, Bk repository, preference config, balloon repository. The same cleanup applies to the other ViewModel factories in the ms screens. Behaviour does not change. The real check is that the module compiles cleanly, and that any existing test resolving these ViewModels through Dagger still gets instances built with the same dependencies.